Tapping a map icon in the itemized overlay doesn't reliably act on that tap. The icon-tap flag seems to reflect the previous tap, so the popup can react one tap late. The thumbnail download in Getxianpian also leaves its input stream open if a read fails, and never releases the connection. Saving a bitmap to a file reports success even when PNG compression fails, and leaks the file stream on error. Taps should be handled as they happen, streams and connections should be released, and the save result should be true only when the image was actually written.

In onTap(GeoPoint, MapView), the body reads istubiao to decide whether the tap hit an icon and what to do with the popup view. super.onTap is called only in the return statement. The base handler is what calls onTap(int) for a tapped item, and onTap(int) is what sets istubiao. So the check always sees the value left by the previous tap. I'll call super.onTap first, keep its result in a local, and return that at the end. That way the flag is current when it is read, and the return value stays what the base class decided. Moving only the flag logic into onTap(int) would also work. But the popup code needs the GeoPoint and MapView, and this method already has both.

In Getxianpian's download thread, the read loop runs between getInputStream and an inStream.close() that only runs if every read succeeds. I'll wrap the loop in try/finally so the stream is closed even when a read throws. The surrounding catches stay as they are. I'll also call coon.disconnect() once the response has been handled, so the connection is released rather than left for the pool to sort out.

The bitmap-to-file method sets flasg to true unconditionally after compress and closes bos by hand. A failed compress therefore returns true, and an exception from compress or flush skips the close. I'll open the stream with try-with-resources and assign flasg from the boolean that compress returns. The comment should say a failed compression now yields false. try-with-resources needs a suitable language level and minSdk, so the build settings still need a look. The same pattern is being fixed in the screenshot view's save method, and FileDownloader's streams are moving into a finally block, so this file should follow the same approach.

For tests, I want a tap on an icon to see istubiao set during that same call, with onTap returning the base result. A tap on empty map should behave as before. For saving, a bitmap whose compress returns false should make the method return false, and a null bitmap should still return false. A stream that throws mid-read should still be closed.